In the bill upload flow, the string that collects the upload outcome is just called `str`. It gathers the "上传失败" lines for bills that are rejected as already existing, plus the final "上传成功 N条" count. The same throwaway name is reused in the handler branch that shows the toast. This makes the upload thread and the UI handler harder to read and maintain. The code should read clearly, with identical behaviour and identical toast text.

Inside the upload `Runnable`, a local `str` starts empty. For each bill whose error message contains "已存在", it appends "上传失败  " plus the waybill number and the error message. After the loop, inside a try block, it appends "上传成功 " plus `count_up` and "条" plus `upResult.getErrorMessage()`. It is then sent as `msg_up.obj` with `what = UPLOAD`. In the handler, the `UPLOAD` branch refreshes the adapter, calls `updateRightStr("全部")`, casts `msg.obj` into another local `str`, and toasts it. The name tells a reader nothing, and the same name in two places makes them look linked when they are not.

My plan is to rename the thread-side variable to `uploadSummary` at every use: the declaration, the append for existing bills, the success-count append and the message payload. On the handler side, a second descriptive local would just be noise, so I pass `(String) msg.obj` straight to `ToastUtil.show`. I am not touching the failure branch, which already has a clear `failMsg`, and I am not changing the comment that describes the text.

Edge cases stay as they are. If `upResult` is null, the empty try/catch swallows the exception and the summary is sent without the success count. The cast of `msg.obj` is the same as before. There are no signature changes, so nothing else in the project needs updating. The check worth making is that the toast text is unchanged: with three bills sent and two accepted, it still includes "上传成功 2条".